MultiTaskHandler is harder to read than it needs to be. When a native ad loads, visibility is set with bare integers (0 and 8), and a comment has to explain that these mean VISIBLE and GONE. In run(), every branch casts from two generic locals, obj and obj2, which copy the target and argument fields, so it is hard to tell which field each branch reads. I want this class to read clearly, with the same cleanup being done elsewhere in the codebase. The ad-loading callback and every task kind must behave exactly as they do today.

In the native-ad callback, the code takes adCardView.templateView, calls setVisibility(0) on it, and calls setVisibility(8) on binding.placeholder. A comment translates those numbers into VISIBLE and GONE. Using View.VISIBLE and View.GONE makes the comment's translation unnecessary, so I shorten it to describe only the intent: show the ad and hide the placeholder. The values are the same, so behaviour does not change. The surrounding work, logging "adnative-loaded-native" and assigning nativeAd, stays as it is.

In run(), the method copies this.target into obj and this.argument into obj2, then switches on kind. Each branch casts one of those locals into a typed variable. The indirection hides which field is which, and it matters most in the default branch, where the roles swap: the RemoteAccount comes from the argument and the account id string comes from the target. I could rename the locals instead, but names that fit every branch would be no better than the field names themselves. So I drop the locals and cast target and argument directly. The fields are read once at the top of a branch, just as the locals were, so nothing changes in ordering. I have to be careful in four places. Case 0 keeps mac from target and ip from argument. Cases 1 and 3 keep the RemoteAccount from target and the activity from argument. The default branch keeps its reversed mapping. Case 2 never used the locals, so it needs no edit. The `kind` local can stay.

This is part of a wider cleanup. Other classes are swapping magic numbers for framework constants too, such as Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, and View.GONE. This file needs no new import, because it already refers to the View type. A test should check that the ad view ends up visible and the placeholder gone after loading. It should also check, for each kind, that the right object is cast from each field, especially in the default branch, so that a swap would surface as a ClassCastException.